The item binding in WidgetNavigationAdapter takes the title view out of the binding twice into throwaway TextView locals, textView and textView1. That is noisy and easy to misread. Clean it up so the code reads plainly and the title keeps the same size, text and color.

Right now the bind code copies binding.title into a local named textView to set the text size from StyleUtils.scaleToScreen(params.getFontSize()). It then copies the same view into a second local, textView1, to set b.getTitle(). The very next line already calls binding.title.setTextColor directly. So the three styling calls on the same view are written two different ways, and the names textView and textView1 suggest there are two views when there is only one. I'll call setTextSize and setText directly on binding.title, matching the setTextColor line.

The imageView local is different. It is used once, but I'm leaving it, since the visibility logic and its comment are fine as they are. With the TextView locals gone, the android.widget.TextView import has no remaining use in this file and should go. Behaviour doesn't change: the same calls run on the same view in the same order. No new test is needed, though any existing adapter binding test should still see the same title text, size and color.